When an open ad from an older request is dismissed, the open-ad manager has no way to release its show state for that case. The "showing" and "reserved" markers and the scene can stay set, so later opens are blocked until a timeout clears them. Other code that handles such a dismiss needs a public call that frees the screen the way a normal dismiss does and starts a fresh load. The interstitial manager, the retry runnable and the analytics helpers now go by new names, and this class must follow them so the project still builds.

Today the manager tracks a show with several fields: mAdReservedForShow, mWasInBackground, the static sIsShowingAd, sShowStartTimeMs and sShowingRequestId, plus mSceneName, which fireOpenAdEvent reads for show events. These are cleared when the current ad is dismissed. There is no public entry point that does the same for a dismiss that belongs to an older request. So when an older ad closes, the flags can stay set. isAdShowing() then keeps reporting an ad on screen, and canShow-style checks refuse new opens until some expiry kicks in.

I'll add a public final releaseAd(). It clears those six pieces of state in the same way the comment says onAdDismiss does: reservation false, background flag false, sIsShowingAd false, start time 0, request id -1, scene back to "unknown". Then it calls requestAdFetch() so an ad is ready for the next return. I am deliberately not routing this through onAdDismiss itself. That callback probably also fires dismiss analytics for the current scene, and an older request's dismiss shouldn't be counted as the current ad's close. Keeping releaseAd event-free also sidesteps the ordering rule that fireOpenAdEvent must run before the scene resets. The likely caller is a listener that can tell its request is stale, but that wiring still needs a look.

Edge cases come from the timers that watch these fields. ShowTimeoutTask only acts while mAdReservedForShow is true and its attempt id matches. After releaseAd clears the reservation, a pending timeout becomes a no-op, so no false "show_start_timeout" skip is reported. AdShowRefreshTask only fetches when sShowingRequestId equals its own request id. Setting the id to -1 stops it from firing a second, redundant fetch later. If requestAdFetch runs while a load is already in progress, I expect its own guard on mIsAdLoading to handle it; that is worth confirming rather than assuming.

The rest is keeping this class in step with renamed collaborators. The retry runnable type is now ActionRunnable, still built as new ActionRunnable(this, 1). I keep it as the single retryTask field so onActivityDestroyed can still cancel it with removeCallbacks. On InterstitialAdManager, recoverShowingState becomes resetStaleShowing and the showing field becomes isShowing. At all three call sites I keep both inside one synchronized block on the interstitial instance, so the reset and the read stay a single step for other holders of that lock. I also update the comment that names them.

AdAnalyticsUtils has new names as well, and I swap each one without changing arguments. logLoadFailure becomes logFullscreenLoadFail, logShowOpportunity becomes logFullscreenAdReady and logShowSkipped becomes logFullscreenAdSkip. buildAdParams becomes buildAdAnalyticsMap, logEvent becomes logAnalyticsEvent, normalizeValue becomes valueOrNone and putLoadDetails becomes putLoadInfo. The new InterstitialListener and ServiceHelper already call buildAdAnalyticsMap and logAnalyticsEvent, which fits these names. The payloads, the "YOUR_SPLASH_PLACEMENT_ID" value, the skip positions and the reason strings stay as they are.

A test should check that after releaseAd, isAdShowing() is false, sShowingRequestId is -1, the scene is "unknown" and exactly one fetch is requested. It should also confirm that a ShowTimeoutTask or AdShowRefreshTask posted before the call then does nothing. A further check is that the analytics calls still emit the same parameter maps under the renamed helpers. Finally, a test should confirm that the interstitial showing check still blocks an open ad when the interstitial reports isShowing.